The page implementation has fallen out of step with the classes it drives. The tab bar page, sticky header container, pending text entries, content view and navigation bar have all been reshaped, so the page code no longer lines up with them and breaks the build. A page must still be able to hide and re-show the tab bar, flush queued text and max-lines to a text layout, and style its navigation bar, all with the same behaviour as before. Separately, the safe-area update, the layout-readiness check and the inset conversion should tolerate a missing content root or a missing value instead of failing.

UniPageImpl reaches into several collaborators by their old shapes. setTabBarHiddenByPage reads tabPage.tabBar.currentPagePath, looks the page up in tabPage.tabPages, and flips tabBar.visible while calling tabPage.tabBarView.setShown. The sticky header factory builds a StickyHeaderContainer. The pending-text flush reads text/attributes and maxLines/overflow off nullable entries. The layout pass checks view.renderMode, and the navigation bar is styled through applyStyle. Those members have been reshaped on the other side, so every one of these call sites needs to follow.

For the tab bar I want to keep the behaviour exactly as the comments describe, and only move the reads and writes onto the tab page's current selection. The current path becomes selection.name, and the page lookup goes through tabPage.children. Hiding only acts when this page is the selected child and the bar is visible: it records selection.index into hiddenTabIndex, clears selection.visible, and asks tabPage.host.setTabBarVisible(false, false). Showing restores visibility only if hiddenTabIndex still equals selection.index, and it always resets the marker to -1. hiddenTabIndex now lives on UniTabBarPageImpl as a plain Int defaulting to -1, which is what this method expects. Probably parentTabPage is typed as that class, but I should confirm it. I am not tempted to restructure this into a callback on the tab page. The logic is small, and moving it would change who owns the "which tab hid it" rule.

The pending text and max-lines entries are now typed records carrying value and needSync. Checking them with is PendingTextValue and is PendingTextMaxLines gives a smart cast and also skips anything in the map that is not that record type, which a bare null check would not. The double-lock re-check below keeps its shape and lock order. Only the field names and the entry checks change, so the comment about taking pendingTextsLock first stays valid.

Two null-safety fixes ride along. findViewById on android.R.id.content can return null when the activity has no content set or is being torn down. In updateSafeArea I simply return early. In the readiness check I return false, since "not ready" is the honest answer when there is no root. toDip takes Int?, but passing it straight through to value2dip is probably not accepted now, so a null becomes 0, and ceil of that stays 0. The round-up behaviour for fractional dips is untouched.

The remaining edits are renames. StickyContainerView replaces the old container type. view.mode replaces renderMode in the TAB_BAR branch. applyNavigationBarStyle replaces applyStyle with the same arguments, passing null for the window when not applying. I still need to check that no other call site in this file uses the old tab bar members, and that host.setTabBarVisible has the same two-flag meaning as setShown had.

Tests should pin down the tab bar rules. Hiding from the selected page hides the bar and records its index. Hiding from a background tab's page does nothing. Hiding when already hidden does not overwrite the marker. Showing after switching tabs leaves the bar hidden but resets the marker to -1. The pending flush should apply a queued text and max-lines once, including values queued after the first read. toDip(null) should return 0. updateSafeArea and the readiness check should not throw when the content root is absent.